In every puzzle activity, the helper that goes back to that section's puzzle list is a public method named `Intent`. That is the same name as Android's `Intent` class, and the same body also builds an `Intent` object. Calls like `Intent();` read like a typo or a constructor call. Readers have to stop and work out what is meant. The helper should get a descriptive name in every puzzle activity, and the navigation should behave exactly as it does now.

In this activity, `Intent()` creates an `Intent` aimed at `Acertijos167` and starts it. It does not finish the current activity. It is called from several places: the solve path for puzzles 1 and 7 before the interstitial is shown, the fallback branch when no further solved image is loaded, the menu button listener, the back-key handler in `onKeyDown`, and the delayed `Runnable` posted on `handlerLista`. Java permits a method with the same name as a class, so the code compiles. The problem is only how it reads, since `new Intent(...)` and `Intent()` sit a few lines apart. I will rename the helper to `abrirAcertijos`, which is Spanish like the rest of the identifiers, and point each call site at it.

This is a rename and nothing more. It does not call `finish()`, does not change the order relative to `interstitial.show()`, and does not touch the `super.onKeyDown` passthrough. The sibling activities (15001, 15101, 15201, 15701, 16401, 16601 and the others) each carry their own copy with their own target list class, and they get the same rename. The method is public, so I still need to search for any outside caller or layout `onClick` reference to `Intent` before I drop the old name. A test should confirm that the back key, the menu button and the delayed runnable each still start the matching list activity.